The entity registration helper in DimensionCowsModEntities applies an unchecked cast to the result of building an entity type, and its doc comment says the builder returns an erased type. The cast produces a compiler warning and obscures the real types. Registration should stay type-correct without the cast, and the comment should stop claiming erasure.

The generic helper register takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_ with the registry name, then casts the result to EntityType<T>. The doc comment justifies the cast by saying the build call returns the erased entity type. That is probably not true: a generic builder's build method should already return EntityType<T>, which makes the cast redundant and the unchecked warning noise. I still need to confirm the declared return type of m_20712_ before relying on that.

If it does return EntityType<T>, the simplest fix is to drop the cast and let the supplier's type be inferred. I'll also cut the sentence about the cast and erasure from the doc comment, leaving only the note that the builder is captured, not built. Adding a @SuppressWarnings would only hide a cast that isn't needed. Every entity registration above goes through this helper, so none of them should need to change. A test should check that the file compiles with no unchecked warning and that each RegistryObject still resolves to an entity type under the same registry name.